The filter catalog loader in CatalogStore is hard to trust. Its null checks, list helpers, failure handling and, most importantly, the rule that decides which filter groups are visible all go through helpers with unclear short names. That rule is hidden behind an object built from a bare number. Nobody can tell from the code which groups the user will see. I want the catalog loading and saving written in plainly named terms, with the visibility rule stated in the code: a group shows when the build's allowed group set is empty or names it. The existing fallback, sorting and filtering behaviour should stay as it is.

Today loadCatalog reads the "catalog" string from the "filters" preferences and parses a groups array and a filters array into FilterGroup and FilterInfo objects. A group with no name uses its id, and a missing priority is 0. Any throwable is captured as a failure result and turned into null. Null selects a fallback built from the distinct values of a bundled map. After that, groups and filters pass through enabledCheck, and the visible groups are sorted with SortKeyComparator(0) into descending priority. saveCatalog writes the same key, and the static block sets up BUNDLED_SOURCES and OWN_SOURCE.

The problem is readability. The parameter check, the not-null assertion, the failure wrapper, the failure type test, the list conversion, the capacity helper, the sort and the map builder all hide behind names like b5.h_2, n4.i, a.a_2 and m4.d_2. Those names say nothing about what they do. The worst case is the visibility predicate. It is an instance of b4.a_2 built with 10 and called through f with a Boolean cast. Which groups pass is the most important behaviour in this method, and I cannot check it by reading.

I plan to call the standard Kotlin runtime directly. That means Intrinsics for the checks, ResultKt.createFailure with a Result.Failure instance test, CollectionsKt for toList, collectionSizeOrDefault, sortedWith and emptyList, and MapsKt.mapOf with a Pair. The bundled map comes from GroupFilter.defaultFilters. I will write the predicate as a Function1 lambda over the groupIds of GroupFilter.defaultGroups: it returns true when that set is empty or contains the id. I could keep the numbered wrapper and add a comment, but a comment can drift from the code, while a lambda states the rule itself. The other files are moving to the same names, so CatalogStore should match them.

A few edge cases matter. A null preference string has to keep failing inside the try, so checkNotNull must stay inside it and the fallback path stays the same. The failure test has to match exactly what createFailure produces, or a failure would be cast to FilterCatalog. An empty allowed set has to mean every group is visible, not none. Filters are checked against their groupId with the same predicate, so a rejected group also hides its filters. collectionSizeOrDefault only sizes the list, so its default of 10 has no effect on the contents.

Other code probably needs a look too. Any other place that builds b4.a_2 with kind 10, or reads the old bundled map directly, should probably move to the same GroupFilter source so the two paths cannot disagree. The callers now importing CatalogStore and FilterCatalog, such as the protection screen, should still compile against the same public signatures, since loadCatalog and saveCatalog keep their parameters.

A test should cover these cases:
- With no stored catalog, groups are built from the distinct values of the bundled map.
- Malformed JSON, or a missing groups or filters key, also gives the fallback.
- A stored catalog keeps name-defaults-to-id and priority-defaults-to-0.
- Groups come back in descending priority.
- With an empty allowed set everything is visible; with a non-empty set only the named groups and their filters remain.
- saveCatalog followed by loadCatalog round-trips.
- BUNDLED_SOURCES holds a single "sweep-security" entry.